The instruction status enum used by the instruction set service currently comes from the material module's subvisa package. It should come from a shared business module, so that status values stay consistent across modules and the material module no longer keeps its own copy.

The instruction set service implementation in the material module imports InstructionStatusEnum from com.lorlalio.business.zdsmaterial.sub.subvisa.enums. This enum is moving to the zdssupbusiness module under the same sub.subvisa.enums package path, probably so that other modules can share one definition. This class only needs its import pointed at the new package. I place the new import after IInstructionSetService to keep the import list sorted. The body's use of the enum's constants should not need edits, provided the moved enum keeps the same constant names and any accessors this service calls. That needs a check.

Other places must change too. The old enum file in the material module has to be deleted, or left as a deliberate duplicate. Every other class that imports the old path has to switch. The material module's build must declare a dependency on the zdssupbusiness module if it does not already. A compile of the module, plus any existing service tests that check status transitions, should confirm that the enum values behave the same.